The brand detail screen's code is hard to follow because of its names. The two size table fragments are called `sizeFragmentOne` and `sizeFragmentTwo`, so a reader has to trace `newInstance("1", …)` and `newInstance("2", …)` back to the radio buttons to learn which one is for men and which for women. The layout inflater is called `inflater2` although there is only one. Each measure button also creates a numbered `Intent` local that is used once. The names should say what each thing is, and the screen should work exactly as it does now.

Right now the activity keeps one `LayoutInflater` in a field named `inflater2`. `onCreate` sets it before `bindViews` because `bindViews` inflates the three popup child layouts with it. The grid adapter also uses it to inflate `gridviewitem_size_type` rows. Nothing points to a second inflater, so the "2" is noise. I am renaming it to `inflater` and keeping the comment in `onCreate` that explains the ordering, updated to the new name.

The fragment fields are where the real confusion is. `setupFragments` builds `sizeFragmentOne` with type "1" and `sizeFragmentTwo` with type "2". The stored-gender comment says "1" checks the man radio. In `onCheckedChanged`, `rb_man` shows fragment one and `rb_woman` shows fragment two. So one is the men's table and two is the women's, and I am naming them `manSizeFragment` and `womanSizeFragment`. The thing to get right is keeping every pairing intact: the "1" instance becomes the man fragment everywhere, including both hide/show calls in `onCheckedChanged`, the gender-based initial show in `setupFragments`, and the two `requestData` calls in `onActivityResult` that run when the result code is 1 or 2. If any call site swapped the two, the wrong table would show with no compile error. I am checking each use by hand rather than relying on find-and-replace.

These fields are package-visible and used outside the activity. `BrandShowSizeListListener.onClick` calls `requestData` on both fragments directly when the user retries after a failed load, and `ScreensTest` reads them to check visibility and to reach the man table's `ListView`. Both must be renamed together with the activity or the build breaks. I also still need to search the rest of the project for any other reads of `sizeFragmentOne`, `sizeFragmentTwo` or `inflater2`.

I considered two alternatives. One is adding getters so the listener and the test stop touching fields. That would widen the change beyond a rename and change how those classes reach the activity, so I am leaving the fields package-visible. The other is folding the near-identical `tv_change`, `tv_change_lazy` and `tv_goto_accurate` cases into a helper, since they share the dismiss-popup-then-launch pattern. That changes structure rather than naming, so it can wait. For now I am only dropping the `intent8` to `intent11` locals and passing the result of `createIntent` straight to `startActivityForResult`. Each local is used exactly once, and the request code stays 0, so nothing changes at runtime.

There are a few edge cases to keep in mind. The stored-gender branch leaves both radios unchecked for any value other than "1" or "2", and the rename must not touch that logic. The Umeng share-login handling in `onActivityResult` runs for every request code and is not part of this change. The `UmengStats.onEvent` numbers (8 for the accurate measure paths, 7 for the lazy one) stay next to their launches.

For tests, the existing screen test already covers the behavior that matters. With the stored sex set to man, the man fragment starts visible. After a click on `rb_woman`, the man fragment is hidden and the woman fragment is visible. After the rename, those assertions should read naturally and still pass, which confirms the man/woman mapping was not flipped. The failed-load test that drags on the man table's list also has to compile against the new name, and it should behave as before because it gets the same fragment instance.